The ad-settings callback in Splash copies the activity's adStore field into throwaway locals, and one of those copies is never used at all. This clutters code that people read when chasing ad configuration problems. Clean it up so the callback reads plainly, without changing which values get saved.

Inside the Splash response handler, the enabled branch declares a local adStore that shadows the Splash.this.adStore field. The disabled branch declares adStore2 from the same field and then calls saveSettings on it. Both are just aliases of the outer field. One is pure noise, and the other only renames the field. I'll drop both locals and call adStore.saveSettings directly, which resolves to the enclosing field. I could instead keep one well-named local, but nothing here needs a snapshot of the field.

The enabled branch should still save through the field as before. That needs a look, since its save call falls outside the part I'm editing. The disabled branch keeps storing empty strings for every id except fallbackId. Behaviour should be unchanged, so a test should check that both the enabled and disabled answers persist the same AdConfig values as before. The same alias cleanup applies in FolderDetailActivity for listFragment and adConfigLoader.